CompleteDetail2Adapter looks up its row views through R.id_2.tv_name and R.id_2.tv_number. That resource class is unclear and, probably, is not where these IDs live. The adapter should resolve its views through the project's standard resource ID class, so that rows show the task and client details.

In bindView, the adapter calls get(R.id_2.tv_name, v) and get(R.id_2.tv_number, v), casts the results to TextView, and fills them with concatenated entity fields. The class R.id_2 is an odd name with no clear purpose. Probably the generated R class only has the usual R.id, so these lookups fail to resolve or return the wrong views. I could keep id_2 around as an alias, but that only hides the problem. Switching to R.id.tv_name and R.id.tv_number is the direct fix. The same id_2 pattern appears in several other adapters and presenters, so I'm changing them all to R.id together. Before relying on that, I still need to check that each ID really exists in the layouts those classes inflate.

The concatenation stays as it is. A null field still prints as "null", and this fix doesn't address that. A good test would bind a SearchEntity to an inflated row and assert that name and number are non-null and carry the expected joined text.